Callers of UserPrefs still read the session through the "2"-suffixed accessors, getToken2, getUserName2 and getLoginStatus2. They should use the plain accessors, getToken, getUserName and getLoginStatus. Every request, deep link and bridge call should get its token and login state through one consistent set of names. Callers should not depend on the duplicate variants.

In HomeViewModel three switchMap-style transformations are each driven by a Boolean trigger. They call fetchBillMsg, fetchUserHasDeliver and fetchBillSummary on homeRepository, and each passes UserPrefs.Companion.getInstance().getToken2(). The token is read inside apply, so every trigger firing picks up the current value. That has to stay true. I only swap the accessor to getToken() and keep the read inside the lambda, not hoisted into a field. Hoisting it would freeze the token from before login, which is exactly what the existing comment warns against.

This is not local to this class. The same getToken2, getUserName2 and getLoginStatus2 calls appear in the login, main and scan view models, the web and QR activities, the React user-manager module and the push receiver. All of them move together so no caller is left on the old names. I still need to check UserPrefs itself. If the plain getters are probably the same preference reads, behaviour is unchanged. If they differ, for example in defaults or caching, that matters. A test should set a token in UserPrefs after the view model is built, fire a trigger, and assert the repository receives the new token.